SurfaceContent, the lambda that draws a button-like surface with a label and an icon, still declares some of its types under short names that mean nothing to a reader. The typography field and constructor parameter, the button defaults holder and the colors object all use these names. Anyone reading or changing the class has to guess what these values are. The class should state the real Compose types (a font family, Material 3 button defaults and button colors) so it reads and type-checks like ordinary Compose code. Its behaviour must not change.

SurfaceContent stores a typography value typed as dlc and passes it into LabelWithIcon. In invoke, when the restart mask check fails or the composer is not skipping, it takes a defaults object of type aji from bjz.a and builds colors of type bjy with bjz.a(primaryColor, secondaryColor, composer, 10). It remembers an onClick built around shape, keyed on composer.changed(shape) or an empty slot, then calls bm.C with that onClick, the modifier, the enabled flag and the colors. The logic is sound; only the names hide what the values are. The sibling DetailRow lambda is getting the same treatment: its dlc fontFamily becomes FontFamily, and its other short-named fields are being typed as TextStyle, ButtonColors and BorderStroke. That makes dlc a FontFamily here too.

I will retype typography as androidx.compose.ui.text.font.FontFamily in the field, the constructor and the local. I will retype the defaults and colors locals as ButtonDefaults and ButtonColors from material3, and add the three imports. I am deliberately not renaming bjz, bm, vi or the LabelWithIcon wiring in this class, and I am not touching the remember keying or the changed-flag constants 805306368 and 488. Renaming those calls would widen the edit past what this class needs. The types alone already explain the values.

The risk is a mismatch. Whatever builds SurfaceContent must now pass a FontFamily, and LabelWithIcon's typography parameter should probably be FontFamily too, which still needs a look. The return types of bjz.a, and of the bjz.a field, must match ButtonColors and ButtonDefaults, or compilation fails. A test should compose the surface with enabled true and false and check that the label colours, the click callback and the font family are unchanged.